The Getui push receiver tests only cover a well-formed payload that produces a notification. Nothing checks what happens when the payload JSON lacks a numeric id. Such a message should be dropped quietly, with no notification posted, and a test should guard that behaviour.

The existing test in GetuiPushReceiverTest sends a broadcast carrying a payload and then checks the posted notification text and the shown TextView. A malformed payload is never exercised. The payload here is a JSON object with only a title and no numeric id. I want a test where the receiver gets exactly that and then posts nothing. Whether the receiver already bails out on a missing id, or whether it throws or posts with a default id, still needs a look at the receiver itself. If it doesn't drop the message cleanly, that code has to change too.

The test sends the same ACTION broadcast with action 10001, a fresh taskid and messageid ("t2", "m2") and the id-less payload. Delivery may be queued, so I idle the main looper through Looper's shadow before asserting. Otherwise the check could pass only because nothing has run yet. That is why Looper needs importing. The assertion is that the NotificationManager shadow holds no notifications at all. The "quietly" part is not pinned down here. I could later use the logged helper to check for a log line if that is wanted.